The base cursor list fragment does not work against the standard Android support library. It calls loader, loader-manager and adapter methods by unclear one-letter names (`f`, `a`, `b`, `k`, `d`) that the real support API does not have, so it does not compile. It also refers to the main loader id under two different names. List screens that use it, such as the points/task list, need it to build and behave normally. That means the list stays throttled, the main and secondary loaders are kept apart, and refresh and restart work as expected. Subclasses must keep hooking into it correctly.

Today the fragment's intent is clear, but the calls are written against names the support library does not expose. `onCreateLoader` casts the created loader to `f` and calls `a(300L)`, which is evidently meant as a 300 ms update throttle on a cursor loader. `restartLoader` calls `getLoaderManager().b(...)` and `loadFirstPage` calls `a(...)`. The two loader callbacks compare `loader.k()` against the main id, and the refresh path calls `d()` on the RecyclerView adapter. None of these resolve against `android.support.v4`. The fix is to map each one to its real counterpart: `CursorLoader.setUpdateThrottle`, `LoaderManager.restartLoader` and `initLoader`, `Loader.getId`, and `notifyDataSetChanged`.

I am keeping the existing behaviour exactly: the throttle value, the branching and the try/catch wrappers stay as they are. I am not restructuring anything. The main-loader id is written as `loaderId` in the callbacks and in argument parsing, but the fragment should use a single field for it. I'll settle on `loadId`, which is derived in argument handling as `loadId2 + DeviceUtil.hash(tagId)` so each tag gets its own loader under a shared base. Every comparison and `initLoader` call must use that same field. I still need to check where the field is declared and whether any subclass reads the old name. The sibling `BaseCursorFragment` needs the same import and method corrections. `PointTaskFragment` currently overrides `onLoadFinished(int, Cursor)`, but the base dispatches secondary loads to `onCursorLoadedById`, so its override has to be renamed to actually be called. Its other calls also need aligning with the real names.

Edge cases need some care. The cast to `CursorLoader` assumes every `createLoader` implementation returns one, so I should verify that for all subclasses. `adapterMap` and `cursorMap` are null unless `usesCursorMap` returns true, yet the secondary-loader branches dereference them. That holds up only if subclasses that use extra loader ids also opt in. `PointTaskFragment` passes a null `tagId`, so how `DeviceUtil.hash` handles null still needs a look. For secondary ids, `onLoadFinished` stores the cursor even when it is null, as the comment says, while the main branch only swaps in non-null data.

A test should pin down several things. The created loader gets the 300 ms throttle. `loadFirstPage` initialises the loader with the computed `loadId`, and `restartLoader` restarts the requested id. A finished load whose id differs from `loadId` is put into `cursorMap` and forwarded to `onCursorLoadedById` without touching the main cursor. A reset on such an id clears the matching adapter's cursor. A main-id load updates the list and notifies the adapter. Above all, the module has to compile against the stock support library.